On a check-list field, a file that is picked for a check item but not saved yet does not survive the card being shown again. If the user opens the task description's editor and comes back before saving, the pick no longer behaves as a pick. It should stay an unsaved pick until "Сохранить". After the save, both files should still appear in order.

When the card is rebuilt, TaskDetailViewModel.withPending takes the pending field and copies the current model's name, description and accessFields onto it. For a check-list field (AdditionFields.AdditionFieldState), the check boxes and their files come from the value's JSON. That JSON does not record that a file is a new, unsaved pick (isNew). So after any re-show, the picked file turns into what looks like an already stored file. A tap on it might then try to open it, and the save could treat it wrongly. I think the fix belongs in withPending. For each box, I look up the single-file pick held in cardFields.files by the box's guid. Where a file's id matches the picked path, I rebuild it as a FileField with the new flag set and the server-side details left empty. Boxes with no pick, and files that do not match, stay as they are. Marking it there, not in the JSON, keeps the value's format untouched.

The test needs a way to leave and re-enter the card before saving. Giving the test task a description such as "Осмотреть щиток" provides that. Tapping it opens the editor, where the pick is not listed. Going back should show the pick again. After that, the existing checks must still hold: a tap on the pick opens nothing before the save. After the save, the list of .jpg and .pdf names is still the existing image followed by the picked file, in that order.